The web player screen and several neighbouring player classes look up strings, view IDs and layouts through a hand-kept `ResourceIds` holder instead of the resource class the Android build generates for the library package. That holder can drift from the actual resources. The code also leans on unclear helpers, such as the binding's child-view lookup. The module should compile and resolve every resource against the build's own generated IDs. Behaviour must stay the same: layout inflation, finding the progress bar and WebView, and building the Play Store link from the configured URL plus a package name.

Right now WebActivity reads `ResourceIds.layout.activity_player_web` in onCreate and `ResourceIds.id.view_main`, `wv_main` and `pb_load` in initView. It reads `ResourceIds.string.url_play_store` both in the JavaScript `requestUpdate` bridge and in the ActivityNotFoundException fallback. The IDs only work if that holder's values match what aapt assigns. The build generates `kr.ixtevio.lib.zoneplayer.R` for these resources anyway, so the holder is at best a duplicate and probably a source of mismatches. I'll point everything at `R` and stop importing the holder, rather than try to keep the two in sync.

This can't stop at one file. TestplayContent, BookmarkWebMod, RepeatMod and the activity_player_web binding all import the same holder, and other files probably do too. I'll sweep them together so nothing still needs it. In the binding I'm also replacing the unclear `f_2.m(id, rootView)` with androidx's `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it carefully. The labeled `missingId` block must still break out with the failing id, so the error message names the right view.

The main risk is a resource name that exists on the holder but not in the generated `R`. The compiler will catch that, so a clean build of the module is the first check. After that, a test should confirm three things. WebActivity inflates and finds non-null `wv_main` and `pb_load`. `requestUpdate` builds a view intent whose URI is the `url_play_store` string followed by the app's package name. The binding's `bind` throws with the missing id when `pb_load` or `wv_main` is absent from the layout.